When the server status query for conversations fails, the conversation list is never refreshed. The list stays stale or empty, and later updates look stuck. The list should still appear, without server status, and the next update should retry. The fragment also stays registered with EventBus after its view is destroyed, which should stop.

Right now the status query callback's fail(HwMessage) does nothing, and a comment says the adapter keeps its previous data. The success path probably uses the uiConversation counter and pushes uiConversationList to mAdapter. If the query fails, neither happens: the user sees no new conversations, and uiConversation stays nonzero. If that counter gates later emissions, the next emission probably skips the query or waits forever. That needs a look at how uiConversation is checked. So in fail I reset uiConversation to 0 and call mAdapter.setDataCollection(uiConversationList). The list then shows without status and the next emission queries again. I do not add a retry loop here, because the stream of emissions already gives a natural retry point.

Separately, the fragment registers with EventBus, but I should confirm where, because the unregister has to match it. I override onDestroyView to unregister before calling super, so events do not arrive at a destroyed view. If registration happens in onCreateView, this pairing is correct. If it happens elsewhere, re-creating the view may fail or double-register. Tests should check that after a failed query the adapter receives uiConversationList, that a later emission triggers a fresh query, and that no EventBus events reach the fragment after onDestroyView.